The robot list item's timer label is set through an unclear helper, a.a.a.C.a, instead of the standard data binding text setter. The same pattern appears across other binding classes. It should use the normal, readable text-setting path so the binding code is understandable and maintainable.

In RobotItemBinding2 the rebind block sets the online-dependent visibility of actionButton, statusIcon, timerIcon, timerText and divider through CollectionUtils.setVisible. It pushes robotItemTimerLabel into timerText through a.a.a.C.a, cast to CharSequence. That helper's name says nothing about what it does. From its arguments it is probably a text setter for a TextView. The related binding classes make the same call, and they are getting the same cleanup, so I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText and adding that import.

I am keeping the CharSequence cast and the position of the call so nothing else in the rebind order moves. The visibility calls stay as they are. TextViewBindingAdapter.setText skips the update when the new text equals the current one and accepts a null label. If the old helper behaved differently on null or on an unchanged label, that is the edge to check. A test should bind a robot with a timer label and check that timerText shows it. It should then rebind with a null label and check the text clears.